The refresh-and-callback helper that many screens use is imported as a class called a_2 from a com.google.firebase.components package, even though it is part of our app. The name says nothing about its purpose, and the package misleads readers into thinking it is Firebase code. Screens and their doc comments should refer to it under a clear, app-owned name.

Today PaidCourseTopicActivity imports com.google.firebase.components.a_2 and hands new a_2(this, 6) to FreeCourseTopicActivity.showSubject as its pull-to-refresh callback. The class doc calls this "a_2 refresh 6". The same pattern shows up in FreeCourseTopicActivity (5), TopGainerOrLooserActivity (9), CourseListFragment (11), DashboardFragment (16), RefreshableListFragment (23), ListFragment (25) and CurrentAffairsFragment (27). The class is a shared dispatcher keyed by an integer, but its name and package hide that. I'll rename it to SharedCallbacks and move it into app.click, next to our own code.

This is purely a rename. Every constructor call keeps its (owner, code) arguments, and the codes stay exactly as they are, so no screen's refresh behaviour changes. I considered splitting the class into one callback per screen, but that would be a much larger change than the naming problem needs. Every import and doc comment that mentions a_2 has to be updated. Other callers probably exist outside these files, so I'll search the project for any remaining references before building. A test should check that each screen's pull still reaches the same refresh handler for its code, for example 6 for paid-course topics.